The route search screen misbehaves in three ways. A location text containing "null" can still be prefilled as "当前位置(...)" in the start field. Each tap on the stop picker registers the broadcast receiver again, and it is never released when the screen closes. An empty start-stop result can crash the search instead of only showing the "change your conditions" tip. All three should be fixed.

The start field is filled when addr passes addr.indexOf("null")!=0. That check only rejects strings that begin with "null", so text like "北京市null" still lands in the field as "当前位置(北京市null)". The intent is clearly "no null anywhere", so the condition should be indexOf("null")<0. Next, in the picker click handler, br is created only when it is null, but registerReceiver(br, filter) runs on every tap, and nothing in the class ever unregisters it. I'm moving the registration inside the creation block so it runs once. I'm also adding an onDestroy override that unregisters br, sets it to null, and then calls super. Unregistering after each result is the other option, but br is a field and is reused, so tying its life to the activity is simpler. One thing I still need to check is whether a superclass already defines onDestroy with other visibility.

In the results handler, an empty mStartStop shows the tip, but the code then moves on to mStartStop.get(0) whenever mEndStop is non-empty. That throws. Adding mStartStop.size()>0 to the guard stops it. Tests should cover three things: an addr with "null" in the middle leaves the start field empty; repeated taps followed by closing the screen leave no receiver registered; and an empty start list with a non-empty end list shows only the tip and does not crash.